The borderless setting is returned as bare integers. The base preview fragment returns 0, and the photo and origami fragments override it to return 1. Readers have to guess what those numbers mean. I want the borderless on/off values to have clear shared names so the intent is readable and the values stay consistent across fragments.

PrintPreviewBaseFragment.getPrintBorderless returns 0 as the default, meaning no borderless printing. PrintImagePhotoFragment and PrintOrigamiFragment override it to return 1, and that value then goes into the print builder's setBorderless. The comments near those builder calls also say "1", which only repeats the magic number. The fix is to define named values for borderless on and off in PrintPreviewUtils and return those from the base method and both overrides. The comments should then name the constant instead of the digit.

The constants must keep exactly the same numbers, 1 for on and 0 for off. The builder APIs still take an int, so any other value would silently change print output. I'm keeping the override structure as it is rather than turning it into a field on the base class, so the change stays small. Other subclasses or callers may still compare against literal 0 or 1, and I still need to check for those. A test should confirm that the photo and origami fragments return BORDERLESS_ON equal to 1, and that the base fragment returns BORDERLESS_OFF equal to 0.